The plist query classes are full of redundant casts on values returned by `getObject` and `getArray`, even though those methods already return `JsonObject` and `Vector<Object>`. The clutter hides the real casts and may trigger compiler or lint warnings. The code should read cleanly without changing behaviour.

In `EditNicknameQuery.prepareResult`, the "EditNicknameRequest" wrapper and the "EditNickname" details are both cast to `JsonObject` right after `getObject`. The same pattern shows up in `AccountDetailsQuery` and in `PlistQuery`'s GeneralError and errors/messages handling, where `getArray` results are cast to `Vector<Object>`. These casts are only needed if those methods return something looser. They now probably return the concrete types, so the casts are noise and may produce redundant-cast or unchecked warnings. I drop only the outer cast. The cast of `result` to `JsonObject` has to stay, because `result` is typed more generally. Casts on individual vector elements also stay, since the elements come back as `Object`.

Nothing changes at runtime. The null checks on the wrapper and details keep working as they do now. I still need to look for other callers of `getObject`/`getArray` elsewhere that carry the same casts, and confirm the signatures really do return these types so everything compiles. A test only needs to check that the existing behaviour holds. For example, a missing "EditNicknameRequest" should still give error code 3.